The Amba factory screen tests, and the factory firmware screen tests next to them, press their buttons by calling performClick directly. That runs the click handler even when a button is hidden, covered, disabled or sitting off-screen. So these tests would pass on layouts a real user could not operate. The tests should press each button the way a user does, at the spot where it shows on screen, and should fail when that spot does not reach the button.

Today AmbaTestActivityTest connects, reads all settings and sends a raw command by calling performClick on btn_connect, btn_all_setting and btn_custom_cmd. After each of those presses it waits for tv_msg to contain the expected text: "连接成功" and "session_started", then "3840x2160 30P", then "AMBA0001.MP4". performClick skips the whole touch path. It does not check that the view is laid out, visible or enabled, or that it is on top at that point, so a broken layout would still pass. I want a touch delivered at the view's on-screen position, and I'd rather have one shared helper than per-test MotionEvent code. CameraTestHelper is the natural home, since this test already imports cameraHost and waitFor from it. HytHaisiTestActivityTest takes its waitFor from BackendTestHelper but can still import the tap from CameraTestHelper, and it gets the same switch for btn_select_file and btn_update. The helper probably needs to compute the view's location in the window, dispatch a down/up pair to the root, and idle the main looper so the click handler runs. It should fail loudly if the view has zero size. It should also fail if the click never lands.

The EditText setText calls stay as they are, since the point is buttons. The class javadoc should say the buttons are tapped where they show on screen. The no-camera case still has to report no connection; whether its button presses should switch too needs a look. The tests should pin down that each tap triggers the same server/camera exchange as before, with the same expected message text.